The mobile-charge query callback points at its drawables and strings through raw integer IDs such as 2130837776 and 2131231405. These numbers say nothing about which image or text they mean. They also go wrong quietly the next time the resource table is regenerated. The same pattern shows up in several other page classes. The operator backgrounds, the unknown-operator label and the query-failure toast should refer to their resources by name. The behaviour must stay exactly as it is.

Today MobileChargeQueryCallback checks the returned desc for three carrier substrings, 移动, 联通 and 电信, in that order. On the first match it sets accountTipArea to a hardcoded drawable ID and copies desc into balanceLabel. If desc is empty or matches none of them, it uses a fallback drawable and sets balanceLabel to a fixed string ID. The catch block builds its long toast from another literal string ID. None of these integers can be read, and none is checked against the generated R class. If resources are added or reordered, they can silently point at the wrong asset, or at nothing.

I replace each literal with its R constant: R.drawable.cen_img_mobilecharge_cmcc, _cu, _ct and _unknow for the backgrounds, R.string.cen_mobile_operator_unknown for the fallback label, and R.string.cen_mobile_query_failed for the toast. This needs an import of com.valvifen.paycentre.R. I keep the names the resources already have, including the odd spelling "unknow", and do not rename the assets, so the layouts and other callers are left alone. I do not change the branch order or conditions. The carrier check and the empty-desc fallback behave as before.

The same literals appear elsewhere. SelectCouponClickListener uses the query-failed string, DenominationClickListener the sale-price format, and GuidePagerAdapter the guide drawables and layout. There are also the gesture login hint, the security logout content, the help page title and the charge record title. I convert all of these together so the same ID never appears in two forms. A test should send a desc for each carrier, plus an empty one, and check which background and label come out. It should also make sure a parse failure still shows the query-failed toast. It only passes if every R constant resolves to the same value as the old number, which I still need to check against the generated R for each one.